Several lookups in the mobile database helper return wrong or empty data. The list of used services for a contract comes back without names, and probably fails when it reads the order value, because it asks UsedServices for per-language name columns and an "ord" column it does not seem to have. Payment parameter hints show the parameter's name instead of its hint in every language. Reading the stored version from an empty version table leans on an exception to return 0. Services should show their names, hints should be real hints, and an empty version table should return 0 cleanly.

Three unrelated problems sit in this helper. I'll handle each where it occurs and leave the surrounding structure alone. getServiceListByContract_id runs "select * from UsedServices where contract_id = ?" and then looks up column indexes by name. For the display name it picks name_ru, name_uzl, name_en or name_uzc based on langId, and it also looks up "ord". As I understand UsedServices, it stores one already-resolved "name" column and has no "ord" column. If so, getColumnIndex returns -1 for all of these, and reading through a -1 index gives a null name or throws. Services the user has already paid for then show up blank, or the whole list fails.

For the name, the fix is to read the "name" column directly and drop the langId branch here. The table holds a single name, so there is nothing to choose. For "ord", I could guard every read of ord_index against -1 inside the loop. It is simpler to have the query return the column explicitly as "null as ord". The cursor then always has an "ord" column, the index is valid, and the PaymentService constructor keeps its current shape. I still need to check how the loop reads ord_index. If it uses getInt, a null reads back as 0, which works as a neutral order value. If it uses getString, the value is null, and I should confirm that callers can handle that.

The second problem is a copy-paste error in the two PaymentParams readers, the single-row one and the list one. Each builds columnIndex_hint with the same name_* column expression used for the name. Every hint therefore equals its parameter's name. The fix is to point the hint lookup at hint_ru, hint_uzl, hint_en and hint_uzc, keeping the same langId mapping: 0 for Russian, 1 for Uzbek Latin, 2 for English, anything else for Uzbek Cyrillic. I should confirm that the parameters table really has those hint_* columns. A typo there would put us back to -1 indexes.

The third is getVersionId. Today it calls moveToFirst without checking the result and then calls getInt(0). On an empty version_code table, that throws, the catch sets version to 0, and the cursor is never closed because close comes after the throw. The value is right, but only by accident, and a cursor leaks each time. I'll make the getInt call depend on moveToFirst returning true. An empty table then leaves version at 0, and the cursor is closed on that path. A missing table still throws from rawQuery before any cursor exists, so the catch still returns 0 and there is nothing to close. With several rows, the first is still the one read. The doc comment needs rewording to match this behaviour, since it currently describes the exception path as the empty-table case.

Edge cases: langId values outside 0–2 fall back to the uzc hint column, the same as for names. A version stored as non-numeric TEXT still goes through getInt, and I'm not changing that.

Tests should cover these cases. A UsedServices row with a name should come back from getServiceListByContract_id with that name and without errors. For each langId, a parameter's hint should differ from its name when the table holds different values. getVersionId should return 0 for an empty table, 0 for a missing table, and the stored number, such as "12" giving 12, when one row exists.